The home service fragments leave work behind when they are destroyed. After each successful load, a guide check is queued to run 10 seconds later. It still runs if the user leaves the screen in the meantime, so it reads preferences against a fragment that is already gone. The shared static instance also keeps pointing at a destroyed fragment, which holds its memory and hands stale objects to callers. Separately, the runtime broadcast receiver is registered without saying whether other apps may reach it, and newer Android versions expect that to be declared. Destroying the fragment should cancel pending guide checks and clear the stale instance. The receiver should accept only this app's broadcasts.

Today every successful load posts the guide check through a fresh main-looper Handler. Nothing keeps a reference to that Handler, so onDestroy has no way to cancel the callback. The lambda captures the fragment and reads preferences through mContext 10 seconds later, whether or not the fragment is still alive. Each load queues another callback, and with no reference none of them can be removed. The static mInstance is set in the constructor and never cleared, so the last fragment built stays reachable after it is destroyed.

I'll keep one final Handler on the fragment and post the guide check through it. In onDestroy, next to the existing unregisterReceiver call, I'll call removeCallbacksAndMessages(null) on it, which drops every pending guide check at once. Tracking each Runnable separately would be needless bookkeeping for a Handler used only for this.

For mInstance I'll set it to null only when it still equals this. Another subclass may have been built after this one and overwritten the field, and destroying the older fragment must not wipe the newer live one. I'll extend the field's comment to say it holds the latest instance until that instance is destroyed. Callers that read mInstance probably need a look to make sure they handle null.

For the receiver, I'll pass Context.RECEIVER_NOT_EXPORTED when SDK_INT is at least O, because the flags overload of registerReceiver arrived in API 26. Older releases keep the plain call. The broadcasts it listens for, including LocationCityFmgSelectCityBroadcast, probably all come from inside the app, but that is worth confirming. The constant itself was defined in a later API than O. It compiles to a plain int, and whether releases before it was defined accept it needs a check.

Tests should pin down three things. Destroying the fragment before the 10-second delay means the guide check never runs. Destroying an older instance leaves a newer mInstance in place. The app's own city-selection broadcast still reaches the receiver.